Several local variables in the web view fragment have cryptic names that say nothing about what they hold. The download listener takes its URL as `rurl`. The icon and title callbacks read cached values into `s` and `t`. They also call a `SharedPreferences.Editor` `sharedPreferences`, which is easy to mix up with the preferences object itself. This makes the code harder to read and review. The same kind of naming appears across the app's adapters, fragments and database helpers. The wanted outcome is descriptive names throughout, with exactly the same runtime behaviour: same preference keys, same defaults, same download handling.

In the fragment, the download listener's `onDownloadStart` guesses a filename from `rurl`, deletes any existing file with that name in the app's external downloads directory, and then builds a `DownloadManager.Request` from the parsed `rurl`. `onReceivedIcon` and `onReceivedTitle` follow the same pattern. Each reads a cached entry keyed by `url` plus "data" or "title", using "false" as the default, into a one-letter variable. If that value equals "false", ignoring case, it writes the encoded icon or the title through an editor named `sharedPreferences`. Calling an editor `sharedPreferences` next to a real `sharedPref` is the worst offender, because it reads as if the preferences object were being written directly.

I am going to rename only, in place. `rurl` becomes `downloadUrl`, and a name that makes clear it is the download target is better than reusing `url`, because `url` is probably a field of the fragment, which the preference keys also use, and shadowing it inside the listener would be confusing. `s` and `t` become `savedIcon` and `savedTitle`, and the editor becomes `editor`. I am deliberately not touching anything else the code invites me to change. That includes the "false" sentinel, `commit()` versus `apply()`, and the delete-then-recreate of `file`. Changing any of these would alter behaviour or persisted data, and this task is about readability only. The keys must stay byte-for-byte identical, because the grid adapter reads the same `name+"data"` and `name+"title"` entries to show saved icons and titles.

For consistency I am giving the matching variables in the grid adapter the same `savedIcon` and `savedTitle` names, plus `iconBytes` and `iconBitmap` for the decoded icon. The other opaque names in the same style get renamed too: `d_obj` becomes `device`, `snCurrentdate` becomes `currentDate` in the DB helpers, `array1` and `array2` in the policy fragment become names for blacklisted and limited apps, `infos2` becomes `launchApps`, and `DateFor` becomes `dateFormat`. Since these are all local variables and one lambda-style parameter name, nothing outside each method refers to them.

No new test is needed. The compiler catches any missed reference. An existing or quick check should confirm two things: an icon and title saved from the web view still appear in the grid, and a download still lands under the external downloads directory with the guessed filename.